The elapsed-time display in the radio player blinks at the wrong times. When playback is paused, the current-time view stops blinking, but while audio is playing (and in the other active states) it keeps blinking. It should work the other way round: the time label should blink only while a playlist track is paused, to signal the pause, and stay steady and visible while audio is playing. This applies both when the player state changes and when the screen comes back with a paused playlist.

At present every place that handles blinkTimer has start and stop swapped. In the state-change handler, the Playing case and two other active-playback cases (one calls updatePlaybackButtons(true), the other updatePlaybackButtons(false)) call blinkTimer.start() and then make timeCurrentView visible, while the Paused case calls blinkTimer.stop(). The same inversion appears in two other spots, near the top of the class and around line 2436. Both check isPlaylistPlaying() together with audioService.getState() == PlayerState.Paused, yet they stop the timer rather than start it. So the label blinks during playback and goes still on pause, which is the reverse of what is wanted.

The fix is to swap the calls and leave the conditions alone. Paused branches start the timer, and the active-playback branches stop it while still forcing timeCurrentView to VISIBLE. That last part matters, because stopping a blink timer probably leaves the view in whatever visibility state the last tick set. Setting it visible after stop() keeps the label from staying hidden. I don't want to restructure the null checks or the state switch, since they already cover the right cases. The Stopped branch is not one of the blocks I'm swapping, and I still need to look at what it does with the timer.

A test should drive the player through Playing, then Paused, then Playing again. It should assert that the timer runs only while paused and that timeCurrentView ends visible after resuming. It should also check that resuming the activity with a paused playlist starts the blinking.